Two `if` blocks in the timer-input handling of `MainActivity` end with a stray semicolon after the closing brace, so each forms an empty statement. These blocks cap the time at ten hours and show a warning. The extra semicolons should go so the code reads cleanly and linters stop flagging it. Behaviour must not change.

In the switch that applies `millisInput`, two branches cap the value and show a toast. One caps `mStartTimeInMillis` and the other handles TIMER_PAUSED and caps `mTimeLeftInMillis`. Each caps at 60 * 60 * 1000 * 10 and calls `app.showCancelableToast` with `toast_warning_max`. Each `if` block closes with "};". Java parses the trailing semicolon as an empty statement after the block, so it does nothing. It sits before the `break` in the first case and before the copy `mStartTimeInMillis = mTimeLeftInMillis` in the paused case. It is noise that looks like a mistake and tends to draw static-analysis warnings.

The fix is only to delete the two semicolons. Nothing around them needs touching, because the control flow is identical without them. The `break` and the copy to the start time still run in the same order. A test would only need to confirm that the existing cap behaviour still holds. Adding input past the limit in either state should still clamp to the maximum and still show the toast.